The action fragment has leftover dead code that muddies what it actually does. In onResume, a result object is created and then immediately overwritten by the extract-path query. In the extraction thread, several else branches build throwaway result objects and set "Success" on them, which has no effect. The fragment should read plainly, with no change in behaviour. The same kind of cleanup is being done across the other fragments and activities.

In onResume, MlogActionFragment builds a new MlogResult and then replaces it with the return value of GetStrParam for PRM_ACT_ANDROID_EXTRACT_PATH. The first object is simply thrown away, so I can declare Res directly from the call. The extraction thread is the bigger mess. When fExtractingTombsAndAnrs is set, when PRODUCT is not "TC55", or when fExtractingRecoveryAndResets is set, the else branches create fresh MlogResult instances and call setErr("Success") on them. Nothing holds those objects, and nothing downstream can see them. They look like placeholders for results that were never collected.

The fix is to delete those else branches outright. I considered turning them into real result tracking instead, but nothing reads them today, and inventing that would change behaviour. The calls that matter stay where they are: ExtractTomb, ExtractAnr, ExtractAbnormalReset, ExtractRecovery and ExtractFWL, along with the 500 ms sleep after them, and their conditions do not change. A test should confirm that those calls still fire under the same flag and product combinations. It should also confirm that onResume still updates the text only when getErr() is not "Failure".